Ticket rows in the list fire their action even when the user is only dragging to scroll. The tap check on a row's touch listener is meant to let a tap through and ignore a vertical drag, but it never tells the two apart. A scroll gesture that starts on a ticket should no longer trigger the ticket action, while a plain tap should still trigger it.

Right now the touch listener records `v.getHeight()` as `down_y_pos` on ACTION_DOWN, and as `up_y_pos` on ACTION_MOVE and ACTION_UP. That is the row's height, which does not change during a gesture, so `up_y_pos - down_y_pos` is always 0. The `< 10` check therefore always passes, and every release runs `executeTicketAction` or whatever the selected menu item calls for, including releases at the end of a scroll. The logged "Y_POS DIFFERENCE" assumes a finger position, so the intent is clear. What is broken is what gets sampled.

I'll record `event.getRawY()` instead, cast to long to match the existing fields. I prefer the raw screen coordinate over `getY()` because `getY()` is relative to the row, and the row itself moves while the list scrolls. That would shrink the measured travel. The comparison stays signed, exactly as written, so I'm only changing what feeds it. Whether upward travel should also be caught still needs a look. The same height-sampling pattern exists in `ReviewTicketListAdapter` and `ReviewTicketListPaginationAdapter`, so those need the same fix. A test should pin down two things: a tap with under 10 pixels of travel still triggers the action, and a downward drag of well over 10 pixels does not.